Colour transform lists are typed with an unclear fully qualified name, `com.google.a.b.g`, and built with a bare `a(...)` factory. Readers can't tell what the type is. I'd like these typed and built with Guava's readable immutable list API, with no change in behaviour.

Today the static `transforms(List<XmlElementHandler>)` helper in PackageTask returns null for an empty handler list. Otherwise it walks the handlers in document order, collects ColorModifier instances and wraps them with `com.google.a.b.g.a(modifiers)`. The type name is opaque, and its `a` method tells nothing about semantics. Other code already imports `com.google.common` classes, such as Preconditions in PPTContext, so the readable Guava names are probably available. I am replacing the return type with `ImmutableList<ColorModifier>` and the construction with `ImmutableList.copyOf(modifiers)`. That keeps the call copying into an immutable list, which I take to be what the old factory did. The early null return stays as it is.

This type flows into ColorValue. Its constructors, `getTransforms`, `fromRgbPercentages` and the luminance path all take or return the same type, so they have to move together. PPTContext.getFonts needs the same swap, and callers elsewhere still need a look. For the single luminance transform, `ImmutableList.of(...)` fits better. A test should check that the transforms keep document order, that an empty handler list gives null and not an empty list, and that the returned list can't be modified.